The stop-order (StopAlraTec) screen gets the "current date" for its date comparison from an unclear helper, B7.b_2.g0(). The code should take today's date plainly from the standard date-time library, so the comparison is easy to read and trust.

Right now the fragment builds currentDate by calling toString() on the result of B7.b_2.g0(). It passes that through FormatUtils.formatIsoDateTime with DATE_PATTERN_YMD_DOTS and SLASH, then parses it with a "yyyy/MM/dd" SimpleDateFormat. The other date gets the same treatment, so the two are compared at day level only. I can't tell from the name what g0() returns, and a reader has to trust that its toString() is an ISO date-time. Joda's DateTime.now().toString() does give an ISO date-time, which is the format formatIsoDateTime expects.

I'll import org.joda.time.DateTime and call DateTime.now(). I'm keeping the existing formatting and parsing, so the comparison still truncates to year/month/day as the comment says. The loan-payment fragment is moving to DateTime.now() too, so the code stays consistent. I should check that B7 isn't still needed elsewhere in this file before I drop any import. A test should check that an end date of today, tomorrow or yesterday is judged the same at any time of day.